The two discussion sort comparators in DiscussionLoader have names that say nothing about what they do. DiscussionDataComparator handles Most Popular and DiscussionDataAltComparator handles Most Recent, but only their Javadoc tells you that. Readers can easily mix them up. They should be named after the sort order each one implements, with no change to sorting behaviour.

DiscussionLoader picks a comparator from selectedSortType. MOST_POPULAR maps to DiscussionDataComparator, MOST_RECENT maps to DiscussionDataAltComparator, and any other type gets null. The "Alt" suffix carries no meaning, so the Javadoc comments are the only thing tying each class to its sort order. I'm doing a pure rename: PopularDiscussionComparator and RecentDiscussionComparator. The compare bodies stay as they are, and so does the switch mapping and the null default. I'm not merging them into one parameterised comparator. Two small static classes match the two sort types cleanly, and a merge would turn a naming fix into a behaviour change.

Both classes are package-private static nested classes, so other code in the package may reference them. Tests are the most likely place. No other file is changing along with this one, so I need to search the project for the old names and make sure none remain, or the build breaks. A test should check that MOST_POPULAR and MOST_RECENT still produce the same orderings as before under the new comparator names.